When a login continues outside the app for a secure token exchange, the app sends its public key, but the token that comes back encrypted with that key cannot be used. The app reads it as if it were plain. The returned token has to be turned back into the real one so that the login completes.

Today SecureAuthentication lazily creates an RSA key pair of size 2048 and appends the public key, Base64 URL-safe without wrapping or padding, to the login URI. Nothing uses the private key, so an encrypted token that comes back on the authentication URI goes straight into Authentication as opaque text. I want a decryption function next to the key pair. It uses the same process-lifetime private key and the same Base64 flags, so encoding stays symmetric with how the public key left the app. It decodes the string, runs an RSA/ECB/PKCS1Padding cipher in decrypt mode, and reads the bytes as UTF-8. The padding has to match what the server encrypts with, and that probably still needs confirming.

If the process died between sending the key and getting the redirect back, the key pair is new, and decryption throws. I let that exception propagate rather than return garbage. BeekeeperAuthentication.extractAuthentication calls the function only when isBkprSecureTokenExchange marks the URI. A test should pin down that a token encrypted with the public key round-trips, and that a token encrypted for a different key throws.